The story snap binding class uses short, unclear method names for its data-binding plumbing: l, p, c, m, e and h. It imports its click listener interface from a package that the other story bindings no longer share. Because of this, the class is hard to read and does not line up with the standard ViewDataBinding contract the rest of the code expects. It should call and override the standard ViewDataBinding methods by their real names. It should also take BindingClickListener from the same shared package as the video player, story item and zoom image bindings, so the set compiles and reads consistently.

Right now StorySnapBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). After the initial 0x8 bit is set, and in each setter, it calls p(). The setters also call c with the ids 57, 75 and 30. It overrides m, e and h for field changes, executing bindings and reporting pending work. These names don't say what they do. They map onto ViewDataBinding's mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings, and the other binding classes are moving to those names at the same time. The listener import comes from listener.BindingClickListener. The sibling classes import app.clicks.BindingClickListener, so this one has to follow or it will reference an interface the others don't implement.

I'll rename each call and override one for one rather than add wrapper methods with the short names. Wrappers would keep two vocabularies alive and hide the @Override contract. The mapBindings overload I'm switching to takes an extra argument, which I pass as null, the same way VideoPlayerBindingImpl, StoryItemBindingImpl and ZoomImageBindingImpl do as they move off l. The size stays at 6 so root slot 0, tagged image 1 and the id-mapped views 2 to 5 still fit. The dirty-flag logic doesn't change. The bits 0x1, 0x2 and 0x4 still only record state that is read at click time, the 0x8 initial bit still attaches the listener once, and onFieldChange still returns false. The property ids passed to notifyPropertyChanged stay 57, 75 and 30. These should probably be checked against the generated BR constants to confirm they still refer to the same properties.

Other code still needs a look. Anything that implemented the old listener package, or called the short names on this class from outside, has to be moved too. A test should inflate the snap layout, set position, handler and timer, run executePendingBindings, and check that hasPendingBindings goes false afterward. It should also check that clicking the image reaches the handler through the relocated BindingClickListener.